The firmware request code no longer lines up with the rest of the networking layer. The URL provider, the callback interface and the parameter classes now use new names for their members, but the firmware config download, the firmware file download and the version query still call the old ones. They break the build and lose the connection to the shared callback contract. The goal is for these three requests to use the current names. What goes over the wire must stay exactly the same, so the server sees no difference and callers keep getting the same error codes.

Right now the firmware request helpers build their requests through ApiUrls.firmwareConfigUrl() and ApiUrls.queryVersionUrl(). They read fields through getMac(), getUuid(), getFirmwareType() and getCurAppVersion() on the params objects. They report download progress and failures through callback.onLoading and callback.onError. The companion request classes are being moved to the renamed surface. The device requests use getUploadSourceDataUrl and getDeviceMac, the logger requests use getErrorCodeUrl, and the new sport model implements NetCallback with onSuccess and onFailure. So this file is probably one of the last holdouts still calling names that no longer exist.

The fix is a straight rename at each call site. I will not keep deprecated aliases on ApiUrls or NetCallback. That would leave two names for the same thing, and the other request classes are already committing to the new ones. For the config download, the URL becomes getFirmwareGjUrl, and the "mac" and "uuid" body fields are filled from getDeviceMac() and getSerialNumber(). For the version query, the URL becomes getQueryVersionUrl, "firmwareType" comes from getDeviceModel() lowercased, and "curAppVersion" comes from getAppVersion(). The file download forwards progress through onProgress and every failure through onFailure.

I need to keep the wire format fixed. All body parameter keys stay as they are: firmwareType, releaseType, systemType, appVersion, deviceid, accessToken, mac, uuid and curAppVersion. The error codes also stay: 90004 for an empty or unreadable file, 90001 for an MD5 mismatch, and 1001 for a network error with the exception message. The version query keeps its null guard, now on getDeviceModel(). If the model is null, firmwareType is simply left out, as before, rather than risking a NullPointerException from toLowerCase. The MD5 comparison stays case-insensitive. One thing I have to confirm is that getSerialNumber() and getDeviceModel() really return the values the server expects for "uuid" and "firmwareType". Those renames change meaning in the names, not just the spelling, so I should check the params classes rather than assume.

Other things need a look as well. The params classes FirmwareConfigParams and QueryVersionParams, and NetCallback itself, must actually expose the new members. Any caller that implements the firmware download callback probably has to rename its onLoading and onError overrides too. ResultCallbackAdapter needs to route to onFailure, and it likely already does, given how the sport model uses it. I should also search the project for remaining uses of the old ApiUrls names.

A test should capture the outgoing request parameters for both the config download and the version query and check the keys and values. It should include the case where the device model is null, which must send no firmwareType at all. For the file download, it should feed an empty file, a file with a wrong MD5, and a network error, and assert that onFailure receives 90004, 90001 and 1001 respectively. It should also check that progress values reach onProgress unchanged.